The review job exists in the payment logic: it denies purchases still in risk analysis when the trip leaves soon. But nothing schedules it at startup, so it never runs and those seats stay held until departure. It should be switched on and off by its own parameter, the way the other jobs are, with its own interval. The pending-purchases job also borrows the travel-evaluation job's interval key, so the two periods cannot be tuned apart. It should get its own interval instead.

At startup the filter calls buscarPorVariasChaves with a fixed list of job keys. It builds a map from the result and turns each key into a boolean that is true when the parameter row exists. Those booleans go to Agendador.inicia, which registers a minutely trigger for each enabled job. The review task is not in that chain at all. I'll add a "job_review" key to the query, derive jobReview from the map with the same ObjectUtil.isNotNull test, and pass it as the new last argument to Agendador.inicia. Agendador then schedules TarefaReview with its own interval key, job_intervalo_review.

There is a naming clash to fix. jobsReview in PagamentoBs currently reads "job_review" as its hour threshold, default 2. If "job_review" also becomes the on/off flag, one row would mean two things. The threshold moves to "job_review_horas" and "job_review" stays a pure presence flag, like its siblings. Any environment that set "job_review" to a number of hours probably needs that value moved to the new key, or the job falls back to 2. In the same pass, the pending job gets "job_intervalo_pendente" instead of sharing the evaluation job's interval key, so that key has to exist where the pending job is turned on.

Since inicia is static and positional, I need to make sure no other caller is left with the old arity. A test should pin down three things. With the job_review row present, TarefaReview is scheduled, and with it absent, it is not. The job_review flag no longer changes the hour window.